The Ciência Vitae degree import in this manager works, but the method that reads degrees and writes HabilitLiter rows has accumulated noise. It has casts on values that already have the right type, a Degrees object that is created and never used, a description variable that is assigned twice, a null-guarded toString on a value that is probably already a String, and a temporary used only to return it. Please tidy this code so that the IDE and compiler warnings go away and the import is easier to read. The import must behave exactly as it does today.

The import method gets a DataIntegrationSet for the researcher and builds a DataIntegrationManager over it. It then walks the degree records, loads or creates a HabilitLiter for each, and resolves habilitação, curso, nacionalidade, instituição and classificação. It uses fuzzy searches for some of these and dataset queries for others, then inserts or updates the row. Nothing in that flow is wrong. The problem is that much of it is wrapped in casts and temporaries that add nothing, and the warnings they cause hide anything that might actually need attention.

The casts are the most common issue. Every fuzzySearch result is cast to GenericBeanAttributes, and the results of the HabilitLiter dataset query, insert and update are cast to HabilitLiter. The TableNaciona and TableClassQual singleValue results are cast the same way. These are probably generic or already typed return values, so the casts are redundant, and I will drop them. If any of these calls actually returned a raw supertype, the compiler would reject the assignment without the cast, so the build itself confirms each removal. I will not add suppressions or change local types to make things compile.

Several other items fall in the same category. The local Degrees degrees is created near the top and never read, so it goes away; the constructor probably has no side effect worth keeping, but that is worth a quick look. The description string is set to an empty string and then immediately reassigned from diManager.getFieldValue, so I will declare and initialise it in one step. In getDegrees, the DataIntegrationSet dis exists only to be returned, so the method can return the insertDataIntegrationSet call directly. In both cases the success check and the exception thrown on failure stay the same.

One change needs more care. In the call to updateRecordWithExternalAndBusinessId, codeHabilitacao is passed as codeHabilitacao != null ? codeHabilitacao.toString() : null. If codeHabilitacao is already a String, that expression returns the same reference or null, so passing the variable directly is equivalent. I need to confirm the declared type of codeHabilitacao. If it were a Long or another non-String type and the parameter were Object, passing it directly would compile but change what gets stored, so I will check that before relying on the simplification. The business-id argument built from habilitacao.getCodeHabilitacao() keeps its explicit toString, since that value is not a String.

I am deliberately leaving other oddities alone so the change stays purely mechanical. The classification check uses the non-short-circuit & between genericClassQual == null and StringUtils.isNumeric. Both operands have no side effects, so it gives the same answer as &&, but it is a behavioural expression and not noise, so it is outside this tidy-up. The deprecated new Long(...) calls also stay. Nothing outside this method and getDegrees needs to change, because every call signature stays the same.

For testing, the existing import behaviour is the target. An import of a CV with new degrees should insert HabilitLiter rows with the same description, dates, habilitação, curso, nationality, institution and classification as before. A re-import should update the same rows through the stored business id. A degree with no habilitação code should still record a null external id on the mapping record. A failed or empty REST result should still throw from getDegrees. If these pass unchanged, the cleanup has done its job.